The basic image widget can be called by two names that do exactly the same thing: QSImage, a thin alias, and addImage. Call sites mix them, and some pages still import a QSImage from a different shared package. Every image call site should use one name so the widget has a single entry point.

In this component the background image sits inside the header row with absolute positioning. It is built through QSImage, which is imported from widget.basic. In the widget file, QSImage is a one-line function on ViewContainer that just forwards its init block to addImage. Nothing works differently between the two names. The problem is purely that there are two names. I am removing the alias rather than keeping it as a deprecated wrapper. Its only job is forwarding, and every caller can be moved over in one go.

Here the work is to swap the import for addImage and change the one call. The attr block and the comment about positioning behind the cards stay as they are. Other call sites need the same treatment. Some are fully qualified calls, one passes a loop view explicitly, and a few pages import QSImage from a shared.widget package. Those pages now resolve to the widget.basic function instead, and I should confirm it behaves the same for them. There is no real behaviour to test. The check is that the project compiles with no QSImage references left.